Several test classes repeat the same two steps: find the button of the latest alert dialog through Robolectric's ShadowAlertDialog, click it, then let the UI thread run. The permission screen tests keep a private helper for this. The game events, OBB download and pay job tests write the two lines inline each time. Each copy has to remember the idle step. Each file also imports ShadowAlertDialog only for this. I want one shared way in the test base to press a dialog button, so that all these tests read the same and none can forget to idle.

Right now PermissionScreenTest has a private static button(int which). It gets ShadowAlertDialog.getLatestAlertDialog(), calls getButton(which).performClick(), then idle(). GameEventsTest, ObbDownloadTest and PayJobsTest do the same two statements inline. All four classes extend PgmTestBase, and each imports ShadowAlertDialog only for this. The problem is duplication. Nothing is broken, but the pattern has been copied four times. Each copy is one place where a future test could click without idling and then read the callbacks before the UI thread has delivered them.

PgmTestBase already has a helper of the same kind: click(Activity, String) finds a view by resource id, clicks it and idles. A dialog-button counterpart belongs next to it, with the same shape. I'll make it a protected static clickDialogButton(int which) that clicks the latest dialog's button and then idles. It takes the AlertDialog.BUTTON_* constant, which is the same value as DialogInterface.BUTTON_*, so PayJobsTest can keep passing DialogInterface.BUTTON_POSITIVE unchanged. I'm naming it clickDialogButton rather than keeping "button" because in a shared base class "button" is too vague, and the click* prefix matches click().

One option is to move PermissionScreenTest's helper up as it is. But its name only made sense inside that one file. Another option is to have the helper return the dialog or take it as an argument. No caller needs that, because every call site works on the latest dialog. I'll keep the helper narrow.

As for edge cases, getLatestAlertDialog() returns whatever dialog was shown last. The behaviour is the same as before, since every call site already relied on that. In deniedAgainOffersToAskAgainOrToEndTheGame the buttons are pressed in sequence on dialogs that follow each other, and "latest" is still the right one each time. The idle() after performClick stays, so the assertions on received() and on isFinishing() still see the results of the click. If no dialog is showing, the helper probably fails with a null pointer, as the inline code does today. That is acceptable in a test.

For the other changes, PgmTestBase gains the ShadowAlertDialog import. PermissionScreenTest, GameEventsTest, ObbDownloadTest and PayJobsTest drop that import. PermissionScreenTest also drops its private button method, and its answer helper keeps its own idle(). Every inline pair becomes a single call. I should check whether any other test in the project uses the same two-statement pattern or imports ShadowAlertDialog and should move over too.

No new test is needed, because the existing tests are the check. They must still pass with the same received() transcripts: "[OnInitSuc: , onExitGame: ]" in the back-key test, and the permission close listener sequence in the permission tests. The OBB denial must still lead to one "fail " report and a finishing screen. The pay flow must still reach PayGooglePlayActivity after the tester dialog is confirmed. If any of these breaks, the idle step has been lost or the wrong dialog is being clicked.